Fetching a link on the download tab only lists the raw URL. Nothing is requested, so the row never shows the file's name or size, and a dead or wrong link looks the same as a good one. When a link is fetched, whether typed in or taken from the clipboard on resume, the app should read the file behind it without blocking the screen. It should then list the file name and a readable size. If the file cannot be reached, it should list the link together with the reason, such as an HTTP error or a failed connection.

Right now handleCopiedUrl skips empty input and otherwise puts a DownloadItem into the view model built from a FileInfo that holds only the URL, an empty name, size 0 and no error. No request is made at all. The row can only echo the link, which says nothing about whether the file exists. The clipboard-on-resume path and the Fetch button both go through handleCopiedUrl, so fixing it there covers both.

The download manager is the natural owner of the network step. It already has a scope and an onFileInfo callback, and I'm giving it a fetchFileInfo that does a HEAD request on Dispatchers.IO. It reports either a FileInfo, with the size as -1 when unknown, or the error through FileErrorHandler. The fragment then only needs the Downloader and the OkHttpClient from AppComponent, pulled in next to iabManager and preferences in onAttach. handleCopiedUrl hands the URL to the manager. In onViewCreated I register an onFileInfo listener that wraps the info in a DownloadItem and adds it to the view model, returning Unit.INSTANCE because the callback is a Kotlin lambda. I could do the request inside the fragment, but the manager has the scope and the other callbacks, so keeping it there is cleaner. The result arrives asynchronously, so I clear the listener in onDestroyView. Otherwise a late response would reach a destroyed view. I should still check that the manager delivers onFileInfo on the main thread before the view model touches LiveData. DownloadItem.toString also has to change to show the name and formatted size, or the URL plus the error message.

Tests have to wait for the row instead of asserting straight away. They should pin down that an empty URL adds nothing and that a HEAD request is used. They should cover the name taken from the path or from Content-Disposition, the formatted Content-Length, the text of an HTTP 404, and a refused connection. The resume test should compare the item's URL, not its text.